The analytics and device helpers are being consolidated, but the web page bridge still reads marketing tracking, event code, flow code and device info through the old accessors. Move the bridge onto the consolidated ones so pages keep getting the same tracking and risk values.

Right now getMarketingTracking builds its string from HiAnalyticsUtil.getAnalyticsParams() plus the activity's srcChannel. It then stores the result in HiAnalyticsUtil.appId. getRiskParams fills a map with event-code from ToastUtils2.getEventCode(), flow-code from UniqueIdUtil.instance.getFlowCode() and device-info from ToastUtils2.getDeviceInfo(), then serialises it with GsonUtil. Elsewhere in the app, Analytics calls are moving to HiAnalyticsUtil. The process number now comes from UniqueIdUtil.uniqueId.get(), and the device-info cookie now uses ToastUtils2.buildDeviceInfoBase64(). The bridge has to follow, or it will drift from those callers.

I am switching to the same accessors the other call sites use rather than keeping thin wrappers. That way the cookie value and the JS value come from one place. I still need to check a few things. HiAnalyticsUtil.marketingTracking may be unset when a page calls the bridge early, so I need to confirm how generateMarketingTracking treats null. I also need to confirm that uniqueId.get() really yields the flow code the server expects.

A test should check three things. The JSON from getRiskParams keeps the keys event-code, flow-code and device-info. Its device-info equals the cookie's deviceInfo value. Its flow-code matches the process number that AppLaunchHelper logs.